Robolectric tests leak HTTP work from one test into the next. The test application already cancels in-flight calls between tests. But an answer that arrived before the cancel and is still waiting to be delivered on the main thread can run in the following test. A late member refresh delivered that way can sign the next test's user back in, which makes tests flaky and order-dependent. Between tests, no earlier test's HTTP answers should reach the main thread, just as in a fresh process.

At reset, HostApplication reaches the shared OkHttpClient by reflection and calls dispatcher().cancelAll(). It then clears the interceptors in MicHttpClientConfig. Cancelling only covers calls still in flight. A call that already finished has probably posted its result to a main-thread Handler held by HttpCallHelper, and cancelAll does nothing to that posted message. If the next test's main looper runs it, the old callback fires against the new test's state, for example re-applying a member refresh and signing a user in.

My fix is to empty the queue of that Handler right after the cancel. HttpCallHelper has a static field MAIN whose object holds a field named handler. I read both by reflection, the same way the class already reaches the client field and BizRxBus, and call removeCallbacksAndMessages(null). Passing null removes everything that Handler has posted, so it does not matter which test queued it. Once a call is cancelled its answer is dropped anyway, so nothing that the next test could legitimately expect is lost. Doing this in test code keeps production code untouched. The cost is a dependency on those two private field names, so a rename fails loudly in reflection and does not silently leak. I still need to check whether HttpCallHelper posts through any other Handler. I also update the class comment to mention answers waiting for the main thread.

A test should start an HTTP call whose response lands before the reset and has not yet been delivered. It should then check that the callback never runs in the next test.